The member request row in the group members list no longer builds against the current image loader and view lookup APIs, and the other member and wall-member screens have the same problem. A request row should still show the requester's name and rounded avatar with the post-style placeholder, show the approve actions, and hide the add-friend action, exactly as it does today. Please update the row so it compiles again, keeps the same look and behaviour, and fails clearly at once if an expected view is missing from its layout.

MemberRequestViewHolder finds its views lazily with rootView.findViewById for the name, avatar, approve and add-friend layouts, the accept and cancel buttons and the progress bar. The property types are inferred from those calls, so they probably come out nullable or as platform types against the current view API. bind then clears any old load on avatarView and calls ImageLoader.instance.loadImage with named arguments url, userId, corners and placeholderType. The loader's signature has probably changed so those names no longer resolve, and that breaks compilation even though the values themselves are still right.

For the views, I'll add a non-null assertion inside each lazy block rather than adding safe calls at every use. All of these ids should exist in the row layout, so a missing one is a layout mistake. With the assertion it fails as soon as the lazy property is first read, instead of causing a vague null error later or being skipped quietly. For loadImage I'll keep the named-argument style and pass the same values under the loader's new names: the avatar URL as api, the user id as a Long as placeholderId, 150F as screenSize, and PlaceholderType.POST as type. Some of these names are unclear to me, so I still need to check in the loader that the parameter now receiving 150F still controls the corner rounding.

The sibling holders need the same kind of fixes. MemberViewHolder, MembersViewHolder, MembersHeaderViewHolder and WallInviteWidget need the same assertions, along with the updated imports, the renamed acceptsFriendsRequests property, and the new number formatter in MembersWidgetVm. A test should bind a request entry and then check several things. The name should be set, and loadImage should get the avatar URL, the user id, 150F and the POST placeholder. approveLayout should be visible and addFriendLayout gone, and the row should not be left pending.